The modification flows (ancillary edits and flight changes) never expose the balance the server returns in the response's data section. That means the summary screens cannot show the charge breakdown or decide whether there is anything left to pay. They need that total and the breakdown to choose between going to payment and confirming straight away.

Right now the inner data class of FinalSummaryModifyResponse maps only success, transactionId, messages and errors. Gson quietly drops the "balanceSummary" object the server sends, so screens that deserialize this response have no totalPayment or chargeBreakdown to read. I'll add an @Expose/@SerializedName("balanceSummary") field with a getter. I'll type it as the existing LoadBookingData.BalanceSummary rather than a new class, because the booking load already models the same totalPayment/chargeBreakdown shape. BalanceSummaryResponse for booking/getBalanceSummary can then reuse this Message and Data directly.

The edge case is totalPayment being "0" when nothing is owed. The field can also be null if the server omits it, so callers have to null-check before parsing. A test should deserialize sample JSON and assert that totalPayment and chargeBreakdown come through, and that the getter returns null when the key is missing.